The thumbnail-loading code in the files list refers to the image library's request and option types by short, meaningless names. A reader cannot tell that the values are Glide request options or which kind of options are being merged in. The same names show up in the trash list and in the shared options builder. I want this code to use the library's real, readable type names so it can be followed and maintained. Loading behaviour must not change.

In the thumbnail branch of FilesAdapter, the request is declared as Q4.a_2. It is built either from the local file, with a signature made from the file's last-modified time and its MIME type, or from the small-thumbnail URL. Then it is sized to a square of imgSize, given the placeholder for loading and error, merged with requestOptions.getValue() through a cast to f_2, and loaded into moreIcon. The names Q4.a_2 and f_2 say nothing. From how they are used (the i, j, e and a calls), they are probably Glide's BaseRequestOptions and RequestOptions. I will declare the request and fileRequest as com.bumptech.glide.request.BaseRequestOptions and import RequestOptions in place of f_2 for the cast.

I keep this strictly to naming. The casts to i_2 and the call chain stay as they are, so the loading logic is untouched. The file-versus-URL choice stays too, including the fallback to the placeholder when neither exists. The cast in the a call has to agree with what FilesAdapterRequestOptions returns, so that builder must also return RequestOptions. TrashAdapter uses the same shared options and declarations, so it needs the same renames. I still need to check that no other file relies on the old names. A test should confirm that thumbnails for a local file, a URL and the placeholder-only case look the same before and after, and that the build compiles with the new types.